The shared SDK configuration class now exposes its values as Kotlin properties instead of Java-style getter methods. The meeting activity still calls methods like getAccountId() and getApiKey(), so it no longer compiles. It needs to read the same configuration values in the new property form, so that SDK start-up and meeting join keep working as they do now.

Right now the meeting activity reads everything from `SdkExampleDefaults.defaultEnv` through getter calls. It uses `getAccountId()` for the early return and for `params.a`, `getGreeting()` for `params.e`, and `getApiKey()`, `getToken()` and `getDomain()` when it calls `sdk.t` on a fresh start. `SdkConfig` is becoming a Kotlin declaration with properties. Kotlin does not let Kotlin code call a Kotlin property's accessor by its getter name, so these call sites have to switch to plain property access such as `accountId`, `greeting`, `apiKey`, `token` and `domain`. Keeping Java-style getters on the class just for these callers would mean duplicate API surface.

The logic must not change. The same values go to the same places, and `sdk.t` still runs only when `savedInstanceState` is null. The null check on `accountId` stays. Smart casts probably won't apply to another object's property, so assigning it to the field of `j1` needs that field to accept a nullable or platform type, which is worth confirming. `HomeZoomActivity` also has to move from `SdkExampleDefaults.instance` setters to property assignment on `defaultEnv`. The Java interface must point at the Kotlin object's singleton field. A check should confirm that start-up receives the configured apiKey, token and domain, and that a join uses the accountId and greeting that were set.